The book detail screen has several small faults. Adding a book to the shelf always says it worked, even when the server replies with an error status. When the shelf changes because of another book (from search, the reader, or a local file import), every open detail screen switches to "已加入书架". The WeChat share link has no scheme, so it may not open. The reward balance check always compares against the first gift, not the one selected. A failed request in the last network call fails silently. Each of these should give the user the right state and message.

Right now the add-to-shelf onResponse shows "加入书架成功", writes a BookRecordBean, locks the button and marks the book as favourite without looking at the reply body. I'll parse response.body() with JSON.parseObject first. If it is null, or status_code is not 200, I show the server's message, or R.string.onFailure when there is nothing to parse, and return before any local state changes. That way a rejected add leaves no shelf record behind and the button stays usable.

UpdateBookRackEvent carries no data, so the update subscriber marks any live detail screen as shelved whenever anything changes on the shelf. I'll give the event the bid of the catalogue book concerned, with 0 for changes that aren't about one catalogue book. Here I post it with bid. The subscriber then only reacts when event.getBid() == bid. The constructor changes, so every post has to pass a value. FileSystemActivity and the tests use 0, ReaderActivity and SearchActivity use their bid. Any other posters in the project still need a look. I prefer this to unregistering the other screens, because the shelf list itself still needs every event.

The share URL needs an explicit http:// prefix so WeChat treats it as a web link. In the balance reply, needRecharge is computed against mRewardGifts.get(0). It should use the current selection, curPos, and fall back to 0 when curPos is -1 so the no-selection case still works. I'm assuming curPos stays within the list, which probably holds because it comes from that adapter.

The onFailure near the end of the file is empty. I'll show R.string.onFailure unless call.isCanceled(), because a request cancelled while the screen is closing shouldn't toast. Tests should check three things. A non-200 add-to-shelf reply shows its message and leaves the button clickable. An event with a different bid leaves the button alone. A matching bid marks the book as shelved.